The base entity class stores a building's footprint in fields named maxX and minY, next to an unrelated minX. These names hide what the values mean. Code that reads a building's width and height looks like it is reading coordinates, and that is easy to misread. The footprint fields should have names that say plainly they hold width and height, with no change in behaviour.

In the shop tile, the tier bonus added to ParkSettings.scale is computed from buildingType.maxX in three places: on load, in completeBuild and in refresh. The same field is also passed to ActionScheduler.updateJobs in togglePlacement. Elsewhere, maxX and minY are used as the footprint in placeAt, in getAnchor, in sprite centring and in the per-tile registration loops, so they hold a width and a height. The names probably came from a poor guess, and they make it look as if the tier bonus depends on a coordinate. I am renaming the Entity fields to width and height and changing every read to match. The unrelated minX becomes descriptionId. I am not adding getters or leaving the old fields as aliases, because two names for one value would bring the confusion back.

Because this is a pure rename, the values that load adds and refresh subtracts have to stay symmetric. All three scale updates in the shop tile must switch to width together, or the park totals would drift, and the carousel's rotation bonus needs the same care. The compiler will catch any file I miss. Field-level reflection or serialisation by name would not be caught, so that still needs a look. A test should place a building and then refresh it, and check that the ParkSettings totals return to their starting values.